The two site-material confirmation adapters, old and new, override the sectioned-adapter callbacks with parameters all named `i`. In some places that `i` is a section index and in others it is a view type, so each method has to be read closely to tell which. In the header-binding method, the local `String section` also holds the title, which makes the code misleading. I want the parameters and locals named for what they hold, with no change in behaviour. The header-visibility rules are subtle, and clear names make them much easier to follow and review.

Right now every overridden callback in SiteMaterialConfirmOldAdapter takes an `int i`. In `getSectionHeaderTitle`, `getItemCountForSection` and `onBindSectionHeaderViewHolder`, that integer is a section index. In `onCreateSectionHeaderViewHolder` and `onCreateItemViewHolder` it is a view type that the bodies never read. The header binder then stores the looked-up title in a local called `section`, so the word "section" means a string while the real section index is hiding behind `i`. The branch that shows "公司代购" only when `i == 0` is exactly the logic where that confusion does harm.

My fix is to rename only. The index parameters become `section`, the view-type parameters become `viewType`, and the binder's local string becomes `title`. I considered renaming the local to something like `sectionTitle` and leaving the parameter as `i`. I prefer freeing `section` for the index instead, because the base-class callbacks are index-based and every method then reads the same way. Parameter names are not part of a Java override signature, so none of this affects dispatch or callers. The existing comments stay as they are. The copy-every-call cost and the IndexOutOfBoundsException note in `getSectionHeaderTitle` are still accurate, as is the visibility description in the binder.

The edge cases are all about not altering behaviour. The title comparison must still be against "客户自购". `holder.render` must still receive the title string, not the index. The zero check must still test the index. The inflation in both create methods is untouched, and `viewType` stays unused there, as `i` was before. SiteMaterialConfirmNewAdapter has the same shape, so it gets the same renames in the same methods. That keeps the two adapters parallel, even though its header branch differs and always shows both views.

No new test is strictly required, but the useful one would pin the header behaviour. For a map whose first key is not "客户自购", section 0 should render "公司代购" with the hint hidden. A "客户自购" section should show both views with its hint text. A later section that is not "客户自购" should hide the hint. `getItemCountForSection` should keep returning the size of the list under each key.